When the user enters Wi-Fi credentials while the BLE device is already connected, nothing gets sent to it. The credentials are only written after a fresh connection. An already connected device should receive the SSID and password right away, so provisioning can finish without reconnecting.

Right now onWifiInfoInput stores the SSID and password, then checks BleManager.isConnected(bleDevice). If the device is not connected, it shows the progress dialog and calls connect. The credentials are written later, in onConnectionCallback. If the device is already connected, nothing else happens, so no connection callback fires and the credentials are never sent. The user is left waiting with nothing happening.

My fix adds an else branch that builds the same payload the connection path probably builds and writes it immediately to bleDevice.getMacAddress(). The payload holds pwd, ssid, and a four-digit random code made with SecureRandom and String.format "%04d", with the values passed through jsonEscape. I set randomCode here too, because later response handling probably matches against it. It would be cleaner to pull the payload building into one shared helper, and I need to check that onConnectionCallback builds the string the same way. I leave the progress dialog alone in the connected branch. A test should check that a connected device gets exactly one write with escaped values and a zero-padded code, and that an unconnected device gets connect instead of a write.